The SSL setup in ApiClient casts the trust manager it passes to OkHttp even though the cast appears unnecessary, and it keeps an import just for that cast. This adds noise and a compiler warning. The setup should read cleanly with unchanged behaviour.

Right now ApiClient hands `ElvaTorSSLSocketClient.getSSLSocketFactory()` and `ElvaTorSSLSocketClient.X509 as X509TrustManager` to `sslSocketFactory`. The `javax.net.ssl.X509TrustManager` import exists only for that cast. If `X509` is already typed as an `X509TrustManager`, which I expect, the cast does nothing and the compiler flags it as redundant. I'll confirm its declared type before touching anything. Dropping the cast then lets the import go too, and the call reads as plainly as the `hostnameVerifier` line beside it.

I'm not changing the declaration of `X509` or how the socket factory is built. The same object still reaches OkHttp, so there is no runtime change. This matches the other tidy-ups I'm doing across the network code: renames and inlined temporaries. The only real check is that the module still compiles, since a wider declared type would fail here. The existing request paths should behave exactly as before.